The scenario action adapter, like the other settings adapters, picks layouts and formats values by comparing item types against bare integers: 0 for the section header, and 101 to 111 for the device-specific action rows (HVAC setpoint, shutter, light, garage door, gate and so on). Nobody can tell what `case 104` means without looking up `SettingItem`, and a renumbered type would silently break the adapters. The code should refer to each item type by its named constant on `SettingItem`, consistently across the settings adapters, with no change in behaviour.

Today `SettingsScenarioActionAdapter` decides its layout with `viewType != 0`. Type 0 gets the header layout, and every other type gets a `CellViewHolder`. `onBindViewHolder` repeats the same `!= 0` test before casting to `CellViewHolder`. Inside the cell binding, a switch on `parItem.getType()` formats the extra value. 101 is an HVAC setpoint that falls back to a level text when the parsed number is negative. 102 is an HVAC thermic level. 103 is a shutter position. 104 and 110 are brightness setpoints. 105 and 111 are toggles with a fixed label. 106 and 108 are garage door and gate positions. 107 and 109 show an empty string. A later condition hides the arrow and click handler for 105, 111, 107 and 109.

None of that logic is wrong. The problem is that it is written in magic numbers. `SettingItem` already defines a named type for each of these values, and other adapters such as `SettingsAlertsAdapter`, `InstallationAdapter` and `SettingsAdapter` use the same numbers, so the duplication invites drift. I'll replace each literal with its constant: `TYPE_SECTION_WITH_NO_IMAGE` for 0, and `TYPE_ITEM_HVAC_SETPOINT_WITH_IMAGE` through `TYPE_ITEM_OTHERS_TOGGLE_WITH_IMAGE` for the action codes. The mapping has to match exactly: 104 is the light setpoint and 110 the "others" setpoint, and 105 and 111 are the light and "others" toggles.

I considered a bigger cleanup, such as an enum or moving the formatting into `SettingItem`. The values are used as RecyclerView view types and `case` labels, though, so they need to stay compile-time int constants. An enum would change every adapter's signature. Keeping `static final int` constants and only swapping the references keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour byte-for-byte the same. The `!=` header tests must still treat every non-section type as a cell. The default branch of the switch must still show the stored extra text for unknown types. The toggle exclusion must still list the same four types, now under their names. Because `case` labels need constants, the build itself will catch any constant that isn't a compile-time `static final int`. It will catch two constants that share a value only where both label cases in the same switch, so `SettingItem` is worth a quick look. The surrounding comments still quote the numbers 101–111. Those are still useful for cross-reference, but they may drift, so they probably deserve a light touch.

The same substitution goes into the other settings adapters, so the whole module speaks one vocabulary. That covers `SettingsAlertsAdapter`'s switches and its clickability check for types 18 and 20, `InstallationAdapter`'s create and bind switches, and `SettingsAdapter`'s switches. In `InstallationAdapter` and `SettingsAdapter`, the lists of case labels in create and bind have to stay in step. The existing comments note that a type missing from one of them breaks the holder casts.

For tests, an adapter-level check would pin the current behaviour. It would confirm that type 0 yields the header holder and the action types yield `CellViewHolder`. It would confirm the formatted text for each action type, including the negative-number HVAC fallback and the fixed toggle label. It would also confirm that the toggle types leave the arrow invisible with no click listener. A small assertion that each named constant still equals its historical number would guard against accidental renumbering.